Many list fragments use a load-once flag named `_areLecturesLoaded`, and `Expense_rejected` also has a comment that mentions `lectureListItem`. This app handles expenses, leads, activities and achievements, not lectures, so the names mislead anyone reading the code. Rename the flag and the stale comment so they describe what these screens actually load. Behaviour must stay exactly as it is.

In `Expense_rejected`, `setUserVisibleHint` runs its setup only when `isVisibleToUser` is true, `_areLecturesLoaded` is false and `mRecyclerView` is non-null. That setup builds the dialog, the `Datavalues`, the list and the scroll handling. The flag is set to true at the end of the block, so later visibility changes keep the existing list and page counter. The name looks like leftover boilerplate from a lecture-list example, and so does the load-more comment that mentions `lectureListItem` when the list here is `expListItems`. It says nothing about what this fragment holds.

I'll rename the field to `_areItemsLoaded`, a neutral name that fits every fragment using the pattern, rather than one name per screen. The pattern appears in at least `Expense_approved`, `Lead_Failed`, `Lead_completed`, the `Activity_*` fragments and `Achievements_Listview`, so they all need the same rename, along with the remaining files that use it. I'll also fix the comment to say `expListItems`. The field is package-private, so I still need to check that no other class reads it by the old name. Nothing can be tested for behaviour here. The build must compile, and setup should still run once, on the first visible call after `onCreateView`.